Title texts such as the toolbar's large title are not exposed to accessibility services as headings, so screen-reader users cannot jump between sections. List cells also give TalkBack no description. Titles should be announced as headings, and list cells should carry their description when they have one.

ViewHolderHelper already gathers the small semantics setters that Java-side composables call through @JvmStatic entry points: bindBanner sets a test tag, and others set content description, role, state description and custom actions. Nothing here marks a node as a heading, and there is no setter for a list cell's description. The title semantics blocks, like ToolbarKt's 32 sp title, and ComposeUiHelpers2.ListItem's semantics, probably reached through DispatchingFunction2 kind 23, need both. I keep to this helper rather than writing the semantics inline at each call site, because Java callers cannot easily use Compose's semantics DSL.

So I add one setter that only calls heading() on the receiver, and one that sets contentDescription from a nullable String. When the value is null, the description stays unset rather than becoming an empty string, so TalkBack does not announce a blank label. The call sites still need a look, to confirm they pass the receiver and value through. Tests should check that a title node has the Heading semantics property, that a list cell with text carries that description, and that a cell given null has none.